Placed small dripleaf tops take their facing from the local client player, not from whoever placed them. Any time the block is added, even by world generation, its stored direction is overwritten with that player's yaw. Other players' placements therefore face the wrong way, and the block probably cannot run on a dedicated server. Facing should follow the placer, and generated blocks should keep their metadata.

Right now func_149726_b, which runs whenever the block is added to the world, fetches the player through Minecraft.func_71410_x().field_71439_g. It turns that player's yaw into a direction masked to 0..3 and writes it as metadata with flag 2, then schedules a tick. That player is the client's own one, not the placer. The hook also fires for blocks set by generation or by other code, so their chosen metadata gets clobbered. The client-only Minecraft class probably also makes this unusable server-side. The fix is to move the metadata write into func_149689_a, which receives the placing EntityLivingBase and the ItemStack and only runs for an actual placement. The tick scheduling stays in func_149726_b, since it has to happen however the block arrives. The Minecraft and EntityPlayer imports then go away. I keep the null checks on player and world and the same yaw formula.

The same pattern repeats in the dripleaf base, amethyst bud, dripstone and rooted vine blocks, so they get the same split. A test should place the block while facing each of the four directions and expect metadata 0..3. A block set directly with some metadata should keep it. In both cases a tick should still be scheduled with func_149738_a's delay.